The FITS conversion, and the observation tools around it, build every file path by joining a directory and a file name with a backslash. On Windows this works. On Linux or macOS each lookup fails: the telescope position, meteo, observation and metadata property files, the spooled file, the spool executable, the raw chunks and the output FITS files. The joined string becomes one odd file name instead of a path inside the directory. We want the same code to find its inputs and write its outputs correctly on any operating system, so the pipeline is no longer tied to Windows machines.

In FitsConverter, every path joins a directory to a name with a literal backslash. The property loaders do this: loadTelescopeCoords, loadMeteoInfo and loadObservationProperties. So do loadMetadata and parseDateTimeFromSpooled, which builds the spool file path, the spool executable path and the generated properties path. The frame loops also do it, both to open each raw chunk and to name each output FITS file as outputDir + basename + zero-padded index + ".fits". On a non-Windows system a backslash is an ordinary character in a file name. Each of these builds a sibling name such as "dir\tel_position.properties" instead of pointing inside the directory. The exists checks fail, the loaders return null or error codes, and conversion aborts or writes files in the wrong place.

The simplest fix that works on every platform is to join with a forward slash. Java's file APIs on Windows accept "/" as a separator, so the Windows behaviour should stay the same. On Unix-like systems, "/" is the native separator. I considered File.separator and building through new File(dir, name) or Paths.get. Both are cleaner in principle. But the code here uses plain string concatenation everywhere, and many of these strings are also passed to logMessage or handed to an external command. A literal "/" keeps every call site a one-character edit. It keeps the resulting strings the same on every host, and it avoids restructuring code I don't need to touch.

The same pattern appears well beyond this class, so the fix has to cover all of it or the pipeline still breaks somewhere else. The camera worker reads zyla.properties and writes obs_info.properties. The telescope worker and its mock write tel_position.properties, and that is the very file FitsConverter reads back. The GUI builds unique recording file names and the conversion arguments. The controller and the panels define DATA_DIR and the logo and planner paths, TelIF builds the log directory, and ArcIF builds source file paths for archiving. I plan to convert all of these the same way, including hard-coded prefixes like "data\\input\\", "C:\\" and "\\res\\". I'll grep the whole project for remaining "\\" in path strings, because other places probably need the same treatment.

There is one edge case. parseDateTimeFromSpooled builds a shell command from execDirPath + "/" + spoolExecName and passes the quoted spool file path to it. On Windows the process launcher usually tolerates forward slashes in the executable path. But the external spool program receives the forward-slash path as an argument, and I should check that it parses that path correctly. Another: if inputDir or outputDir already ends with a separator, the result contains a doubled slash. Java resolves that harmlessly, and the old backslash version had the same doubling. Directory strings that users type in the GUI may still contain backslashes on Windows. Mixing them with "/" is accepted there, so that should be fine.

Log messages that print joined paths will now show forward slashes on Windows too. That is cosmetic, but anyone grepping logs for backslash paths should know.

A test should create a temporary directory containing tel_position.properties, met_info.properties, obs_info.properties and a metadata file. It should run the loaders on a non-Windows JVM and confirm that each one finds and parses its file instead of returning null. A conversion run over a small set of chunks should produce files named basename_00001.fits and onward inside the output directory, not next to it. On Windows, the same test should pass without change, which confirms nothing regressed there.